Permission checks across the project-management screens pass bare numeric codes to RoleManager.checkPermission, such as 220, 230, 210, 5140, 5180 and 5320. Nothing at the call site says which capability a code means. That makes the checks hard to review, and a mistyped code is easy to miss. I want every permission check in these screens to name the capability it guards, with behaviour left exactly as it is now, so readers can see at a glance what gates each tab, badge and button.

Right now ProjectManagerFragment builds its tabs on raw codes. CompanyProjectMainFragment is added only when checkPermission(220) passes, and when it fails flTab is hidden. TaskAllFragment is added when checkPermission(230) passes. The send icon shows on 210. The badge flag enablePermission is true when any one of 5180, 5140 or 5320 passes. The adapters repeat the same numbers, some with customer-id overloads, and have more of their own: 450, 540, 570, 580, 582, 530 and 513. The comments help a little, for example "price-audit (5140)", but the codes themselves carry no meaning. The same number is typed again in many places.

I'll give each code a named constant on RoleManager itself, since every call already goes through RoleManager.getInstance(). Readers will then find the name next to the method that checks it. A separate holder class or an enum would also work. An enum, though, would mean changing checkPermission's signature and every overload, which is a bigger change than a pure rename. The constants have to keep the exact same int values: PROJECT for 220, TASK for 230, SEND for 210, AUDIT_SETTLEMENT for 5180, AUDIT_SCHEDULING for 5140, AUDIT_REWARD for 5320, plus names for the adapter codes. With the same values, nothing changes at runtime.

The risk is mapping a constant to the wrong number. The same code shows up in several adapters (AuditProjectAdapter, CompanyProjectAdapter, TaskViewAdapter and probably others), so each replacement has to match its original literal exactly. I'll also check that the three-argument checkPermission overloads still take the same arguments. A simple test should assert that each constant equals its old literal. Any place that still uses a bare number should probably be looked at as well.